The read-aloud screen misbehaves when a server reply arrives after the user has left it. Both the page data loads and the audio file downloads keep running after the screen closes. When they finish, they update a screen that is gone, which can crash or spill into whatever runs next. Tests hit this too, because screens are closed between tests. Replies that arrive late should simply be ignored.

RAAActivity starts OkGo requests in four places. Two are StringCallbacks that fetch the read-aloud page data into readAloudData, then use hasValidData and totalPages. The other two are FileCallbacks that download a voice file and read its MP3 header with AudioFileIO. None of these onSuccess bodies checks whether the screen is still alive, so a reply after close parses data, reads files and touches views of a finished activity. The screen's handler is cleared when it closes, so a null handler is already a cheap, reliable sign that the screen is gone. Checking it first in each onSuccess and returning early drops the late reply with no other side effect. I prefer this to cancelling requests by tag in the teardown. Cancelling would need every request tagged consistently, and a reply already queued on the main looper could still get through. The guard belongs before the GsonUtil parse and before the MP3 read, so nothing from a dropped reply is kept. I still need to check the error callbacks for the same issue.

On the test side, Screens needs to close the screens a test leaves open. It should first wait for calls in flight on both OkGo and the Retrofit ApiClient. Then each test starts clean. Some tests also need to wait longer for their data, or use their own login. A test should close this screen while a load is in flight, let the reply land, and check that nothing fails.